On a device whose language is not English, the leave breakdown does not mark Saturdays and Sundays as weekend days. The weekend check only works when the day names come out as "Sat" and "Sun". Weekends should be recognised whatever language the device uses, so the breakdown stays correct for every user.

In LeaveBreakdownAdapter, FORMAT_DAY_ONLY is built from "EEE" with no locale, so it uses the device default. The weekend checks compare that output with the literal strings "Sat" and "Sun". On a German device the abbreviation is something like "Sa." or "So.", so the check never matches and weekends are treated as working days. The existing comment on the field already admits this limitation. I could rewrite the check around Calendar.DAY_OF_WEEK, but that means touching every comparison. Pinning the formatter to Locale.ENGLISH keeps the string comparisons as they are and fixes the cause in one place, so I'll do that and update the comment to match. FORMAT is all digits and slashes, so I'll leave it alone.

A test should switch the default locale to German and restore it afterwards. It should then build a seven-day breakdown and check that exactly the rows falling on Saturday or Sunday get the weekend marking.